The dispatch switch in DispatchTask has two cleanup problems. The agreement list setup is built with a trailing placeholder argument that carries no meaning. The Auth2FVerifyActivity branch calls an opaque single-letter method on the back-pressed dispatcher. Both should state their intent directly, so the dispatch code is readable and maintainable.

In DispatchTask's invoke switch, case 26 configures the RecyclerView through e_2.f and then hands e_2.g a new AgreementListSetup built from userAgreementFragment plus a literal 0. That 0 probably served as a selector when AgreementListSetup was a multi-purpose lambda class. I'm making AgreementListSetup a single-purpose setup that only needs the fragment, so the constructor call drops the integer. The AgreementListSetup class itself has to change in step, and any other call sites constructing it with two arguments need a look. Likewise, the default branch (case 29) calls getOnBackPressedDispatcher().d() on Auth2FVerifyActivity. I'm switching to the named onBackPressed() so the intent is explicit.

Before relying on that, I need to confirm that the dispatcher type in use exposes onBackPressed() and that d() really was the same operation. Otherwise back handling in the 2FA screen would silently change. A test should pin down two things. Task 26 still attaches the agreement adapter to the prepared RecyclerView. Task 29 triggers the activity's registered back callbacks, or finishes it when none are registered.